The home page response handler still uses the project's own wrappers: its own query-result type, its own single-argument function interface and its own lambda base class. The rest of the page repository layer, including the index, schedule, radio and explore handlers, is being moved onto the Apollo client's response type and the standard Kotlin function types. This handler needs to make the same move so it accepts the Apollo response the query layer now hands it, and so error pages are still turned into the mapper's BFF exception. Its behaviour must not change: a mapped HomeAppPage gives Success, and every error gives Failure.

Today HomeResponseHandler extends LambdaBase and implements UnaryFunction. In invoke it casts the argument to ApiResult and checks that it is not null. Then it reads getData(), casts that to HomeQuery.Data and branches on the home union. HomeHome goes through homeMapper.toHomeAppPage. PageErrorHome is thrown via BffExceptionMapper.toException. OtherHome throws a RemoteConversionException. Anything else falls through. Everything from getData() on runs inside a try, so every failure there becomes an Outcome2 Failure; the cast and the parameter check come before it.

The sibling handlers (index, schedule) and the radio and explore mappers are all moving to ApolloResponse, reading the public data field instead of a getter; index and schedule also move to kotlin.jvm.internal.Lambda with Function1, which radio and explore already use, and index, schedule and radio move to toBffException as the error-mapper entry point. I am making the same small substitutions here and leaving the control flow alone. Wrapping the Apollo response back into the old type would keep two result abstractions alive for no reason, so I am not doing that. Once the caller passes an ApolloResponse, the cast would fail if I left it as it is. The ClassCastException would be thrown from invoke before the try, so it would not end up as a Failure at all. I also need to confirm that toBffException exists as a static on BffExceptionMapper with the same return type, since the code throws what it returns. The comment beside the getClass() call still names toException, and it should be updated too.

Edge cases stay as they were. A null data field still causes an NPE inside the try, which becomes a Failure, while a null home matches no instanceof check and reaches the final else branch. A test should pin down several things: Success for a HomeHome payload, a Failure that carries the mapped BFF exception for a PageErrorHome, a Failure with a RemoteConversionException for OtherHome, and a Failure for null data. Each case should be built from a real ApolloResponse.